The week, month and year range buttons on the exercise screen report their analytics event with bare numbers (2, 3 and 4). A reader cannot tell which range each number means, and a typo could silently send the wrong type. The calls should say which range they report, and the values sent must stay exactly the same.

In the click handler, each range button logs through UmengEvent.dayType with a literal integer: 2 for week, 3 for month, 4 for year. It then sets startTime and endTime, updates the date labels and calls checkNet. The numbers only mean something to whoever reads UmengEvent, so the call sites explain nothing. I want each call to use the named type that UmengEvent probably already exposes, TYPE_WEEK, TYPE_MONTH and TYPE_YEAR, instead of adding a second set of local constants here that could drift out of sync. Nothing else in the handler changes.

The main risk is changing the reported value by accident. Before switching, I need to check that those constants exist in UmengEvent and equal 2, 3 and 4 respectively. If they don't exist, UmengEvent has to gain them with those exact values. Other callers may also pass literals to dayType, perhaps a day type of 1 somewhere, and probably deserve the same treatment, but that needs a look. A test should confirm that tapping each button still passes 2, 3 and 4.